The text-to-image screen is only half working. The style list and the image size list draw nothing for their items: each row is an empty clickable slot. The generate button sends a request straight to the view model. It skips the checks the rest of the flow expects, which are the server detail, banned words and credit. The file also calls a toast helper and a points-cache accessor that no longer match the helpers it uses. I want the screen to build, both lists to show real items, and generation to run through the full checked path.

Today the click handler on the generate button sets isPromptError from a blank check. When the prompt is not blank, it builds a hash map by hand. The negative prompt comes from randomPrompts.getOrElse(6) with a literal fallback. The count is quantityIndex plus one, and the description is the trimmed prompt. It then shows the loading view model and calls aiTextToimageAction on the found activity. None of the credit gating or banned-word checking happens there. GenerateImageCoroutine already covers those steps: it handles a null custom detail with a server-error toast, checks banned words with a toast naming the match, and posts a LoadingModel. So I route the click through it and pass in what it needs: the keyboard controller, context, the screen state, showUploadDirection, randomPrompts, and both nullable view models. I invoke it with the click lambda's receiver rather than rebuilding the map inline. That keeps one generation path instead of two that drift apart. The blank check stays in front so an empty prompt never starts the job. The null view models when no activity is found still have to mean nothing is started, and I need to confirm the coroutine respects that.

The two lists fail for a plainer reason: their item bodies are empty lambdas. For styles I fill the body from drawStyleItem. It needs to write the auto-scrolling flag, so the delegated var alone is not enough. I keep the remembered MutableState as its own value and delegate autoScrolling from it. That way the existing local reads keep working and the same state object is handed down. For sizes I call ImageSizeItemContent with the view model and size item, applied to the item scope. I still need to check its signature and rendering.

The helper renames follow the surrounding code. The input limit toast calls showToastMessage instead of showToast, matching the other screens and GenerateImageCoroutine. The credit label reads DataHelper.PointsCache.getTextToImageConsumeCredit() directly instead of going through instance. It still multiplies by quantityIndex plus one.

Edge cases: selection inside drawStyleItem compares selectedStyleIndex with styleItem.id, while the click handler in StyleListView stores indexOf(styleItem). These only agree if ids equal list positions, which is worth a look. The old getOrElse fallback for a short prompt array now depends on how GenerateImageCoroutine reads randomPrompts. I should check that it does not index past the end.

A test should pin down several things. A blank prompt sets the error flag and starts no job. A non-blank prompt reaches the coroutine once. Every style and size entry draws visible content, and tapping one updates the selected index. The credit label equals the per-image cost times the selected quantity. The over-limit input shows the limit toast without changing the text.